On the training sign-up screen for a lesson whose price depends on a chosen tier, changing the number of attendees before the tier's price has loaded from the backend breaks the screen. The number-change handler assumes the price is already there. Users on slow connections can tap the count right away. The wanted outcome is that changing the number early does no harm. Once the price arrives, the amount shown and the order submitted should reflect the chosen count, for example two attendees at the tier price.

In PxsubinfoActivity the number-change callback stores the count in mSubNum. It then updates mPxMoney. If the lesson has a fixed PXPay, the amount is num times that. Otherwise it multiplies num by mPxDifMoneysBean.getMmoney(). That bean is probably filled in only when the tier price request answers, so before then it is null and the click throws. The cause is a race between the user tapping and the price arriving.

The smallest fix is to guard the tier branch on mPxDifMoneysBean being non-null. mSubNum is set before the branch, so the chosen count is still remembered. I prefer this to disabling the number control until the price loads, which would mean extra state and UI changes. I need to check that the price-arrival path computes the displayed money from mSubNum rather than assuming a count of one. Otherwise the screen would show the single price and the order would disagree. The test pins this down.

The test logs in and wraps the stub handler for /Apppaypx/getmoneybyid so it blocks on a future. It builds the activity with tier 122, clicks the third child of yj_numchange, and only then releases the future, in a finally block so the server never hangs. After px_money has text, it fills in name and phone and submits. It then asserts that the stored order has AttendNumber 2 and money 5600, which is twice the 2800 that the single-attendee test expects. This covers both the crash and the carried-over count.